SearchFragment still imports the old store class and the old VimeoListener location. It is out of step with the consolidated settings store and listener package that the rest of the app now uses. The fragment should compile against the shared types again so search keeps working.

SearchFragment gets its store from app.getDataStore() and holds it in a local of the old storage DataStore type. It then passes that local to loader.buildRequest along with listType and query. It also imports VimeoListener from the feed-callbacks class in the old data package. Across the project these types are moving: other classes that hold a store now take com.brivevio.caster.settings.SettingsStore, and other fragments import VimeoListener from hqcp.json.Listeners. So getDataStore probably returns SettingsStore now, and the old imports would no longer resolve or type-check.

The smallest fix is to switch the two imports and retype the local to SettingsStore. I keep the variable name dataStore so the rest of the method, including the buildRequest call, reads the same. I could rename getDataStore everywhere instead, but that widens the change for no gain. VimeoFeedLoader.buildRequest still needs a look to confirm it accepts SettingsStore. A build of the module, plus running a search, is the real check.